SetProductPublisherIdUseCase still returns an RxJava 2 Completable, even though it is given an RxJava 3 computation scheduler and its callers are moving to RxJava 3. The mix forces an awkward bridge between the two libraries. The use case should be plain RxJava 3 throughout, so the migration can finish.

Right now the use case imports Completable and Schedulers from the old io.reactivex package, but its computationScheduler is an rxjava3 Scheduler. To make that fit, subscribeOn wraps it in a Schedulers.from executor whose lambda forwards each runnable to computationScheduler.scheduleDirect. That works, but it is a hand-made adapter between two Rx versions. The class that calls this use case is switching its Completable, Single, SingleEmitter and Scheduler imports to rxjava3, so an RxJava 2 return type here would no longer compose with it.

Once Completable comes from rxjava3.core, subscribeOn takes the injected scheduler directly, and the executor wrapper and the Schedulers import go away. I do not write a local interop shim, because the scheduler is already rxjava3 and a shim only adds noise. The work still runs in fromAction calling service.setPpid with the identifier. A test should inject a TestScheduler and check two things: setPpid is not called before the scheduler triggers, and it is called with trackingIdentifier.identifier after.